Toasts in the app are raised everywhere through a free-standing helper that takes the message as its first argument, optionally followed by a boolean flag. The wanted outcome is a uniform receiver style, where the message string itself triggers the toast, with the same optional flag, across ApplyViewModel and every other call site in the project. The toasts themselves must not change: the same messages appear under the same conditions. Call sites should read consistently so that one convention is used throughout.

In ApplyViewModel, each ApiCallback's onFailure shows the server message with message?.let { showToast(it) }. Some of these also dismiss the loading dialog, either before or after the toast. The item-list request, /maintaininventory/apply/item/lis, has an onError that shows the fixed text "请求错误". Other classes follow the same pattern with the free-function form, and some pass a boolean second argument, such as showToast("打开失败", false) or showToast("提交完成", true). My goal is to move every call to the form where the string is the receiver, and to keep the flag as the only argument.

The rewrite is mechanical. showToast(it) becomes it.showToast(), a literal becomes "请求错误".showToast(), and showToast(msg, false) becomes msg.showToast(false). I keep each null guard as it is: the ?.let blocks, the if (msg != null) checks, and the one message?.apply block, which now reads this.showToast(false). The calls stay where they are relative to dismissLoginDialog, so the order of dialog dismissal and toast does not change. I am not inlining or merging any of the surrounding logic. This change is only about how the call is written.

What I still need to confirm is that a String extension showToast with an optional boolean parameter exists, and that its default matches the old function's default. If the defaults differ, every call that omits the flag would change behaviour quietly. I also need to decide whether the old free function stays or goes. Removing it would make the compiler find any call site I miss, because other files beyond these need the same treatment. A test should check that a failure with a null message shows no toast but still dismisses the dialog, and that the flagged calls pass their boolean value through unchanged.